The push notification code is hard to read and risky to touch. It passes raw numbers where the platform has names: the PendingIntent flags, the screen density, the notification service string, the Base64 flag, and the ids of the notification icon and launcher icon. It also has a misspelled local, meaningless names, an unused NotificationManager and raw ArrayList types. A resource renumbering could silently point the icons at the wrong drawables. I want this file to say what it means, with behaviour unchanged, in line with the same cleanup in the rest of the bridge code.

Today, `PushNotifications` builds a local notification in several steps. It marks the intent with "fromNotification" and wraps it in `PendingIntent.getActivity` with the flag value 201326592. If there is a big-picture URL, it hands everything to `BigPictureNotificationTask` on its own thread. Otherwise it posts through `getSystemService("notification")`. `setupChannels` sets `iconResId` to 2131230900 and loads the large icon with `getDrawableForDensity(2131623936, 480, theme)`. `initFirebase` decodes the `firebase_key` string with `Base64.decode(..., 0)` into a byte array called `ab`. None of this is wrong at runtime, but nobody can tell from reading it what 201326592, 480 or those two ids are.

The resource ids are the real hazard. A hard-coded R value only matches as long as the generated resource table keeps its numbering. If I add or remove a drawable, the notification could pick up some unrelated image without any compile error. My plan is to use `R.drawable.ic_stat_notification` for the small icon and `R.mipmap.ic_launcher` for the large one. I still need to check that these two are the resources the old numbers resolve to, so the icons don't change.

The other literals all have platform names with the same values. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Spelling it out also makes plain that the content intent is immutable, which newer targets require. 480 is `DisplayMetrics.DENSITY_XXHIGH`, which needs the `DisplayMetrics` import. "notification" is `Context.NOTIFICATION_SERVICE`, and the 0 passed to Base64 is `Base64.DEFAULT`. I considered caching a NotificationManager in a field instead. That would change when the service is fetched, and it isn't needed. So I will only delete the unused `notificationmanager` local, which was fetched and never read, and keep the single inline lookup at the point of posting.

The rest is naming and typing. `peindingintent` becomes `pendingIntent`, including where it is passed into `BigPictureNotificationTask` and to `setContentIntent`. The loop variable `intent1`, which walks `NavUtils.getParentActivityIntent` up the parent chain, becomes `parentIntent`. `ab` becomes `keyBytes`, written as `byte[]`. The raw ArrayLists become `ArrayList<Intent>` and `ArrayList<FirebaseApp>`. The intent list only ever receives Intents: the parent intents inserted at `insertIndex` and then the original intent. The Firebase list is copied from `FirebaseApp.getApps(context)`, so the type arguments only make explicit what is already there. The insert-at-same-index ordering, the `NameNotFoundException` handling, and the early return after starting the big-picture thread all stay as they are.

The same treatment runs through the neighbouring files. `FTTPushNotifications` gets `PRIORITY_LOW` instead of -1, the device manager gets `VERSION_CODES.S` and clearer names, and `NativeDialogPresenter` and its test move to `R.id` names. `NativeDialogBridge` still inflates and looks up views by number and probably deserves the same pass later. I will keep the key handling in `initFirebase` exactly as it is, apart from the names.

For tests, I want to pin down that a posted local notification uses `R.drawable.ic_stat_notification` as its small icon. I also want to check that its content intent carries the immutable and update-current flags. Finally, a setup test should confirm that the channel's large icon is still a bitmap built from the launcher icon. Those checks would catch a wrong mapping from the old numbers, which is the one real way this tidy-up could change behaviour.